Removing a participant with LiteParticipantContainerObject.remove(key) only works if that participant was already loaded or created in the current transaction. Otherwise the call does nothing, and the database row survives. Callers expect remove by key to delete the row whether or not it was cached. A key with no row should still be a harmless no-op.

Right now remove(ParticipantKey) asks findContainerObject(key) for the transaction's cached object and calls remove() on it only when one exists. A key that this transaction never touched returns null, so nothing happens, yet the transaction begun here still commits. The row stays and the caller gets no signal. The bug is the reliance on the cache. I considered issuing a direct DELETE, but that would bypass the container object's remove path, which probably handles bookkeeping for the transaction. So on a cache miss I'll call findByPrimaryKey(key) to load the object into the transaction, then look it up again with findContainerObject.

An ObjectNotFoundException means there is no row. I'll swallow it so the call stays a no-op and still commits, as before. Any other FinderException becomes a RemoveException, so the existing rollback path runs. The same cache-miss gap exists in the sibling Lite*ContainerObject remove methods, and they need the same treatment. The javadoc here needs updating too. Tests should cover three cases: an uncached existing key gets deleted, a missing key gives no error and a commit, and a finder failure surfaces as a RemoveException with a rollback.